The sound manager no longer compiles against the renamed members it depends on. The explosion effect id and the gameplay screen id now have new names elsewhere in the project, so the explosion sound registration and the screen-400 mute check have to point at those names. The sound behaviour itself should not change.

Today the sound manager registers the small explosion sound under VFX.explosionSmall. It also mutes effects while the current gameplay screen is 400, and it does this by reading ViewGameplay.currentScreen.id. It makes that check in three places: the update path and both playSound overloads. VFX now exposes the small blast id as smallBlastId, and the screen object carries its number as screenId. Other callers, such as the pause restart check for screen 401, are moving to screenId as well. So the old references break the build.

I will just point the four references at the new names. Nothing else in the logic moves: the null check on currentScreen, the comparison against 400 and the file path stay as they are. VFX also gains defaultBlastId as an alias of smallBlastId. That alias is meant for enemies with no configured blast, so I keep the sound keyed to smallBlastId, which still holds the same value. A test should check two things. Sounds are muted while screen 400 is current and play on other screens. A small explosion effect finds its loaded sound.